On the map screen, the user's watch zones vanish after the filter screen is closed. Opening the filter, changing something such as turning satellites on or off, and closing it again redraws the fires, but the watch-zone markers and circles do not come back until something else triggers a zone update. A similar redraw path elsewhere in the map view seems to drop them too. Watch zones are how users see the areas they care about, so they should stay on the map through any filter change or redraw. A regression test should cover this.

In the map fragment, onChangeFilter starts with map.clear(), which drops every marker, polygon and circle on the Google map. It then calls mapFires and goes on to handle the satellite preference, ending at satRequired = satDisplay. The existing comment points out that Marker objects still held in the lists are removed again by mapFires before the lists are replaced, but nothing redraws the watch zones. So whatever the zone-drawing code put on the map is gone, even though the zone data in FireGlobalData hasn't changed. The other redraw branch, where map.clear() is followed by mapFires and mapWinds, has the same gap.

The fix is to call mapZones at the end of both paths, after the fires, winds and satellite layers have been handled, and to extend the comment to say the held watch zones are drawn again at the end. I'm not stopping the clear or removing fire markers one by one, because clear() is the established way this class resets the map and mapFires already expects it. Redrawing from the held zone data is the smaller change. I still need to check that mapZones removes any zone markers it already holds before adding new ones, as mapFires does, so that repeated redraws can't stack duplicates.

For the test, I'll first pull the Farm watch-zone setup in MapTest into a static helper (farmZone) that the existing marker test can also use. The new test opens the map and broadcasts "ZoneUpdated". It waits until the zone marker titles equal just "Watch Zone: Farm", then toggles "Satellites" through SatelliteTest.filter. After that it asserts the titles are still exactly that single entry. This checks both that the zone survives the filter and that it isn't duplicated.